On the order-list tabs (cancelled, completed, not completed), pulling down to refresh only steps back one page from wherever the user was, so it doesn't return to the first page. Refresh should always reload from the start. Also, if a tab's network reply arrives after the user has left the screen, it can try to show a toast with no activity and may crash.

Today the pull-down handler in OrderCancleFragment sets loadInt to Math.max(loadInt - 1, 0) and calls getOrderList. Load-more adds one. Each reply replaces the whole list instead of appending. So after several load-mores, a refresh lands on the previous page rather than the newest orders, which is not what users expect from a refresh. The fix is to set loadInt to 0 on refresh. I considered keeping the stepping and switching to appending rows instead, but that changes how the list is populated, and the ask is only that refresh means "start over." I'll update the comment beside it so it matches the new behaviour. The same edit goes into OrderCompleteFragment and OrderNotCompleteFragment, including the field doc there.

Separately, the Retrofit callbacks call Toast.makeText(getActivity(), …) in onFailure and probably touch views in onResponse. If the fragment is detached, getActivity() is null and this can crash. I'll return early in both callbacks when getActivity() is null. RobFragment gets the same guard, and it also stops its poll and location client in onDestroy.

A test should check two things: after several load-mores, a refresh sends offset 0; and a late response to a detached fragment returns early without touching the UI.